The 业务账龄分析 screen (应收应付) is supposed to leave out unapproved invoices unless 包含未审核单据 is ticked. As the screen opens, that box is unticked, yet the query runs as if nothing had been said: approved and unapproved documents are mixed together. The exclusion only works if the condition is set explicitly to "0". Users who open the screen and query straight away should get an aging analysis of approved invoices only. This matters because the bucket totals should match the approved balance, not include drafts.

In BusiAnalysisQueryDbprocess, every query branch that builds the aging select checks cbunrec.equals("0"). Only in that case does it add where("usestatus","1") and group by usestatus. When the screen first opens, the 包含未审核单据 condition probably arrives as something other than "0", perhaps empty or unset. The check then fails, so unapproved invoices are included even though the box shows unticked. Also, if cbunrec is ever null, equals would throw. The comments next to the grouping note that grouping by usestatus is only valid because the filter fixes it to "1", so the filter and the grouping must stay tied to the same condition.

I want to invert the sense: include unapproved documents only when cbunrec is explicitly "1", and filter in every other case. Writing it as !"1".equals(cbunrec) covers null, empty and "0" alike. It keeps the filter and the grouping in lockstep because both use the identical test. I could instead default cbunrec to "0" where it is read, but the ticked value is the one meaningful signal, so keying on it is more robust. The same condition appears in several places (around the two paired blocks near the top and the one further down), and all of them must change together or some query paths will still leak unapproved rows.

The existing test anAgingSchemeTitlesItsBuckets sets cbunrec to "0" by hand, which hides the bug. I'll drop that value so the screen's own initial state is used. I'll also insert an unapproved invoice (usestatus 0, amount 100) for the same customer and date range. The test then pins down that the buckets still add up to the approved balance, with the 100 left out.